This fragment's exception handling prints stack traces through a helper with an unclear, unreadable name, and its voice-details refresh calls a utility class that is being replaced across the project. The fragment should log caught exceptions through a readable, standard stack-trace helper and use the new home of the voice-details refresh. Behaviour must stay the same: menus still fail quietly, and the list still updates in place.

The fragment currently does two things that touch outside code. When it shows the item menu, it wraps the call in a try/catch and hands any exception to com.google.b.a.a.a.a.a_2.b. That name is unclear, and nobody reading it can tell that it just prints the trace. On a REFRESH_SOUND event, it takes the MVoiceDetails from the event tag and passes it, together with the OfflineVoiceAdapter's voice-details list, to VoiceDetailsUtils.refreshListDetails. That call updates the matching entry in place and does not reload the list. The same exception-printing call shows up in many other classes, and they are moving to ThrowableExtension.printStackTrace. I'll do the same here so the whole project uses one readable helper. I'm not switching to Logs.d or something similar, because a different logger could change what gets reported.

For the refresh, I'll point the import and the call at VoiceInfoRepository.refreshListDetails. I still need to confirm it takes the same arguments (the list plus the MVoiceDetails). I also need to confirm it still mutates the list in place, because nothing here calls notify or reloads afterwards. Any other references to VoiceDetailsUtils elsewhere probably need the same move. A test should check two things: a REFRESH_SOUND event updates only the matching item in the adapter's list, and a failure while showing the menu is caught and printed rather than crashing.